The works-page paging test reaches into the page by building its own `RemixScrollListener` and calling `onScrolled` on it directly. That proves only that a free-standing listener pages. It does not prove that the page's list is wired to page when the user scrolls. The test should drive a real scroll of the list, so that a missing hookup would fail it.

Right now the test measures `rvList` with unspecified specs and lays it out at 1080×1920. It then hands a fresh `RemixScrollListener(page)` a fake `onScrolled` with dy 10. Whether the fragment ever attaches that listener to its RecyclerView goes untested. The test also depends on the listener's class name, which is unclear and may change. I'd rather have the list scroll itself and let whatever listener the page attached react. That matches the change to the `UgcMyStoriesScrollListener` test in the stories page test.

For `scrollBy` to do anything, the list must be laid out smaller than its content. Otherwise there is nothing to scroll and no callback fires. So I measure with EXACTLY specs of 1080×100, lay out at 0,0,1080,100, and then `scrollBy(0, 10)`. I should check that one item overflows 100 px, and that the page's end-of-list check counts as reached after 10 px. The test must still assert that the cursors asked are null then "c2", and that "Iron Vow" appears. Once the test no longer uses `RemixScrollListener`, its import goes.